The environment, app-info and logger helpers that the work scheduler depends on no longer expose Kotlin-style properties or a bare singleton. Their values are now reached through explicit getter methods, and logging goes through the logger's single shared instance. As a result the scheduler no longer compiles. It needs to be brought in line with the new accessors without any change in behaviour: the same worker count, the same coroutine scope, the same memory throttling, and the same debug messages. The rest of the build depends on the scheduler compiling again.

Right now `WorkScheduler` reads `AppEnvironment.scope`, `usedMemory`, `maxMemory`, `threadName` and `platform`, and `AppInfo.workerThreads`, all as properties. It also calls `GlobalLogger.debug` as if the logger were a Kotlin object. With those types reshaped elsewhere in this change, probably into classes with static getters and a static singleton field, none of those references resolve. The fix here is mechanical. Each property read becomes the matching `getX()` call, and each log call goes through `GlobalLogger.INSTANCE`. The calls sit in the scope construction, `startWorkers`, `computeAvailablePercent`, the launch and stop log lines, and the iOS check that picks the memory limit of 20 or 40.

I don't add wrapper properties or extension accessors inside the scheduler to hide the new shape. That would spread a second way to reach the same values and make it unclear which one is canonical. Calling the getters directly keeps this file honest about what it depends on. Semantics must not drift. `computeAvailablePercent` still multiplies by 100 before dividing so the integer maths stays the same. `getScope()` is now called once when the object initialises, just as the property was read once before. Anything the getters do beyond returning a value still needs a look.

Other callers of these helpers across the project need the same treatment, and I should search for remaining property-style uses. A test should pin down that `startWorkers` launches exactly `getWorkerThreads()` workers. It should also check that a reserve worker (index above 0) waits while the computed percentage is above the platform limit and proceeds once it drops to that limit or below.